Users whose saved sex preference is "3" get the wrong book channel. That value is requested from the server as channel "1", the male channel, so the list should open on the 男生 tab. Instead it opens on 女生, and the fetched results are cached as the other channel's data. Separately, the share button's platform choice should reliably reach the dialog the user actually sees, with no single dialog instance reused across shows.

In Tab_2_Fragment, the selected tab and the cache bucket both depend on Constants.sex. Only "1" counts as the first tab and mManEntityList; every other value, "3" included, goes to the second tab and the other list. The request side probably maps "3" to channel "1", so a "3" user sees 女生 highlighted while male-channel books load. The response is then also filed under the wrong list, which breaks channel switching afterward. The fix is to treat "1" or "3" the same in both places: the setCurrentTab choice and the cache decision in the response handler. The two checks have to agree, or switching tabs will serve stale data. It's worth looking at whether any other Constants.sex == "1" checks in the project need the same change.

For sharing, ChoiceShareWayDialog.newInstance currently returns a static singleton. The fragment calls it twice, once to show and once to set the listener, and that only works because both calls return the same object. A static DialogFragment can hold on to a stale fragment state and a stale listener. I'm making newInstance return a fresh dialog and keeping one local reference in the click handler for both show and setOnShareWayListener. Any other callers that rely on two separate newInstance calls also need checking.

The test should save "3" as sex before starting, then check that the list opens on 男生 with the male books. It should also check that after switching channels the cached data is used and no second fetch happens.